When an editor has no location, the template's company fallback for the editor's company address and contact fields looks up the company address by the bare number 0. Readers cannot tell which address type that means. The lookup should name the visiting address type explicitly so the intent is clear and stays correct.

In both places where the editor's company data is filled in, the code has two branches. If a location is present, it takes values such as the fax number from that location. Otherwise it calls company.getXObjectAdresse(0) and reads the Adresse from the result, checking for null at each step. The literal 0 is a magic number. A comment in the sibling template class says type 0 is the same constant used as the visiting type. So I expect the visiting-type constant in AdressTyp to equal 0, and using it should not change which address is returned. I still need to confirm that value before relying on it.

I prefer the existing constant over a new local one or an explanatory comment. The constant ties the fallback to the address type model, so it stays correct if the numbering changes. The same two fallback sites in the sibling template class need the identical replacement, or the two classes will drift apart. The null guards stay as they are. A test should set up a company with no location and a visiting address, then check that the editor company fields are filled from that address. It should also cover a company with no visiting address, where the fields should stay empty.